The avatar widget is being renamed from AvatarView to AvatarImageView across the karaoke UI. The account screen still builds its avatar with the old class, so it needs to use the renamed widget to keep compiling and stay consistent with the other screens that show avatars.

In initViews the account activity creates an AvatarView, places it with setBounds(0, 45, 232, 232), gives it view id 1 and makes it clickable. The widget class in the impls.ui.widget package is taking the name AvatarImageView. The user home header and the UGC VIP rank activity switch to the new name at the same moment, so once the old name is gone this file breaks unless it follows. All it needs is the import and the constructor call. I am not keeping a type alias or wrapper under the old name, because a single class name across the codebase is the point of the rename.

I am assuming AvatarImageView keeps the same API: setBounds, setViewId, setClickable and whatever this activity calls further down. I still need to check that. Any other files that reference AvatarView need the same update. No behaviour changes. A build with no leftover references, and the account screen still showing a clickable avatar, is enough of a check.